The photo editor tests skip parts of the flows users actually take. The AI photo test opens the AI screen directly instead of from the Discover card. It also fakes the editor's result rather than running the editor. It stops at the result page, so sharing and posting the generated picture are never exercised. The sticker panel is not covered at all, including what happens when a free user picks a premium sticker. Images point at an outside host the tests cannot reach. These paths should be covered end to end, so regressions in them show up.

Today `editorFromDiscover` does everything at once. It seeds the cache as a returning user, answers `v1/startup`, runs the splash, selects the Discover tab and digs the fragment out of the nav host, then taps the photo card. The AI photo test avoids Discover entirely: it builds `AIPhotoActivity` with a bare intent. It answers the editor request with a made-up `resultUrl` intent, so the real editor in AI mode never runs. The startup answer gives `imageUrlPrefix` as an external address, so no image behind the prefix can load. That is why stickers and the generated picture's share step are untested.

I split the setup into a `discover()` helper that returns the Discover fragment. For the tab lookup I reuse `AiChatTest.tab(main, 2)` rather than keep a second copy of the `selectBottomTab` and `NavHostFragment` digging. `editorFromDiscover` then builds on it, and the AI test can tap `emailView`, the AI card, from the same starting point. Both tests build a `select_result` list of paths, so that becomes a small `paths` helper. The prefix now points at the mock server under `/img/`, so the tests can serve sticker and result images with `api.answer`.

For stickers, the editing test also answers `v3/emoji/category` and `v3/emoji/list`. The list has one free item and one with `enableVip` set, and it serves the free item's image. Opening the panel from `btn_adjust` should reach `effect_fragment`. The sticker grid sits inside a category pager, so I need the first list under the pager's first page, not under the nav host. I generalise `rows` to take a supplier for the root view and keep the old signature delegating to it. The supplier matters because the pager's child can appear only after a layout pass, and `idleUntil` re-reads it each time. Tapping the first sticker should return to `main_fragment` and raise the sticker count from 1 to 2. Reopening the panel and tapping the premium item should, for a free user, start `VIPActivity`. After back the count must still be 2. I look up the pager again after reopening, because the old view is gone.

In the AI test I now run `MeituMainActivity` with the editor intent the AI screen actually sent, with mode 1 and request code 12322. I wait until the view model's cached bitmap is ready, press save, and check that the editor finishes. Then I feed its real result code and intent back to the AI screen. The photo fixture is 4:3, so the editor should hand it back unchanged, and `imgPath` should still equal the photo's path. I clear started activities before that step so the picker's and editor's launches do not leak into later checks.

The generate answer changes from "/ai/1.jpg" to "ai/1.jpg". The prefix now ends in a slash, so a leading slash would probably produce a path the mock server does not match. `shareUrl` is asserted on the new value. After the result page, I serve `/img/ai/1.jpg` and tap the page's button. I expect `AIPhotoShareActivity` to start. In that screen, pressing `searchButton` should send `v3/post/add` and then finish.

The tests should pin down several things. Both flows start from Discover. The premium sticker never lands on the canvas. The editor's own result reaches the AI screen. A generated picture can be shared and posted. The existing one-generation-a-day check stays after all this, and `requests.clear()` still isolates it.